The rating screen for a finished ride lets the user pick stars and press Send, but nothing reaches the server: after the rating check passes, the screen simply closes. Drivers never receive the feedback, and users think they rated a ride when they did not. The rating should actually be submitted, one to five stars plus an optional written comment, and the user should see a confirmation before the screen closes. This must also work when the screen is opened from a "reservation completed" notification, where the reservation details may still be loading when the user presses Send.

Right now `RatingActivity` checks the rating in the click handler. If the check fails it shows `rating_activity_rating_validation`; otherwise it calls `close()`. A comment in that branch says no service method exists yet. The screen has no comment field at all, so even a working send would carry only the stars. The class doc describes two entry points: one with a full `Reservation`, and one with only an id from a notification. In the notification case `mReservation` stays null until the reservation list response arrives.

I'll add a `RATE_RESERVATION` service method and a `RateReservationRequest` carrying the reservation id, the rate and the comment. The click handler calls a small `sendRateReservationRequest()` instead of closing. The reservation id comes from `mReservation` when it is loaded. Otherwise it falls back to `mNotificationReservationId`, so a user who taps Send before the lookup finishes can still submit. I could instead disable Send until the reservation is loaded, but the id is all the server needs. Blocking on the list request would only add waiting, and it fails outright if that request fails. The rate is `(int) ratingBar.getRating()`. If the bar's step allows half stars, the cast truncates, so I need to check the step size in the layout. The comment is read from a new `etComment` EditText and trimmed, and it may be empty. The success branch goes next to the existing reservation-list branch in the response callback: toast `rating_activity_success_message`, then `close()`. Error responses probably go through the base activity's usual handling and leave the screen open so the user can retry.

Other pieces have to exist too: the `etComment` view in the layout, the success string, and the request class with its service mapping. I'm also dropping the explicit `setTitle(R.string.rating_activity_title)` call, the same as in the terms and profile screens. I still need to check where the title will come from, probably the manifest label or the toolbar, so the screen doesn't lose its title. The class doc gets updated to mention the stars and the comment.

Tests should pin down a few things. The request carries the loaded reservation's id when one is present, and the notification id when the reservation is still null. The rate is sent as an integer and the comment is trimmed. A failed validation sends nothing. Only a successful `RATE_RESERVATION` response shows the toast and closes the screen.